The studio backend's event dispatcher and its helper for base-project version checks now go by different names. This editor for menu items in the menu designer still refers to them by their old names, so the module no longer builds against the current backend. Bring it up to date so it compiles against those renamed pieces. The editor must keep its behaviour: it shows the stylename field, and the description and icon fields, only for the base-project versions that support them.

MenuItemPage takes an event dispatcher in its constructor and keeps it in the sourceProvider field. It also asks a static helper about the project's base-project group before it decides which properties to list. The stylename property is added when isStyleNameSupported is true. The description and icon properties are added when isNewPlatformVersion is true. Both checks get project.getBaseProjectsGroup(). The backend types behind these calls now go by EventEngine and BaseProjectVersions. The old names no longer resolve, so the class fails to compile.

The fix is a straight rename of the imports, the field type, the constructor parameter type and the two static call sites. The method names isStyleNameSupported and isNewPlatformVersion, and the argument passed to them, stay as they are. I'm not touching the field name sourceProvider or anything else in the class. Renaming only the types keeps this step mechanical and keeps a behaviour change from slipping in unnoticed. One thing I still need to confirm is that BaseProjectVersions really exposes isStyleNameSupported and isNewPlatformVersion under those exact names. The sibling MenuScreenItemEditor calls differently named methods on it, supportsStyleName and supportsDescriptionAndIcon, so I can't just assume this class's methods were kept.

Whoever constructs MenuItemPage must now pass an EventEngine. The menu design page that creates it probably needs the same type change, and I'll check that caller. No test is needed for the rename itself beyond a successful build. If a test exists or gets added, it should confirm that the stylename, description and icon fields still appear for the same base-project groups as before.